The Chinese comments in StoreActivity mislabel the hard_list filter as "硬件" (hardware). In practice it filters by level, as the hard titles and values in GlobalData are shown. The comment in the scroll-to-bottom touch listener also has a typo, "放生" where "发生" is meant. These comments should say "级别" (level) and use the correct word, so anyone reading the store screen understands what the filter does. Nothing about behaviour should change.

StoreActivity wires three dropdowns: select_type, select_hard and select_sort. Each has a matching list: type_list, hard_list and sort_list. The hard dropdown labels media by GlobalData.hard_titles, chosen by matching ctrl.dataHard against GlobalData.hard_values. The surrounding comments call this "硬件" (hardware), but the store filter is really about the difficulty level of a media. The comments mislead a reader into looking for device or hardware logic that does not exist. In the touch listener, "放生" is a typo for "发生" (occurs).

I am only correcting comments. The identifiers select_hard, hard_list, ClickHardListItem, dataHard and hard_values/hard_titles could be renamed to something like "level". However, they probably span GlobalData, the layouts and other classes, and other classes likely read dataHard. A rename would widen the change and risk breakage for no runtime gain. So I keep the names and fix the four "硬件" comments to "级别": the click-listener setup, the list setup, the ClickHardListItem handler, and the lookup loop that sets media_hard_text. I also fix the typo.

Some test classes are getting their Javadoc cleaned up alongside this, with the "Jobs N" prefixes dropped. That is also comment-only. Since no code path changes, there is nothing new for a test to pin down. The existing tests, MainStoreTest among them, should keep passing as before, and compiling is the only check that matters.